In ApiManager, the POST request setup uses names like builder3 and body3 that say nothing about their role, so readers can't easily tell that the first body is just a placeholder. The locals should have clear names, with the requests sent exactly as before.

Right now the method builds an OkHttpClient with a 30000 ms read timeout. It creates a zero-byte RequestBody, because OkHttp requires a body for POST. It sets the url and that empty body on a Request.Builder. If there is JSON, it swaps in a JSON body before building, and then it enqueues the call with the callback. The names builder3 and body3 suggest there were once builders 1 and 2. They also make the placeholder look as if it could be mixed up with the later body variable. I'm renaming them to emptyBody and builder. I'm not changing any logic, so both branches build and send the same request as before.

A bigger restructure, such as choosing the body before calling post only once, would change the flow. I'm leaving that out of this pure readability pass. I need to check that no other local in this scope is already named builder or emptyBody. A test should confirm that both the JSON and the no-JSON branches still send a POST with the expected body.